The dependency-injection glue for the POSM metrics report scene refers to the contract's Router through a dollar-sign name (PosmMetricsContract$Router) that does not resolve as the nested type in source. The router factory should use the contract's real nested Router type, so that the scene's injection code compiles and matches the sibling scenes' presenter and router wiring.

Right now the router factory imports PosmMetricsContract$Router and uses it as the return type of both the static router(module, fragment) helper and get(). Router is probably an interface nested inside PosmMetricsContract. In source, a nested type has to be named as PosmMetricsContract.Router. The dollar form names a separate top-level class, which probably does not exist, so the factory either fails to compile or points at the wrong type. I will import PosmMetricsContract and qualify the type as PosmMetricsContract.Router. I could import the nested Router directly, but a bare "Router" is easy to confuse with the routers of other scenes. Qualifying through the contract reads clearly and matches the presenter factory and the members injectors, which I am changing the same way.

Behaviour must not move. The static helper still calls module.router(fragment), passes the result through Preconditions.checkNotNullFromProvides and returns that same reference. get() still casts fragmentProvider's value to PosmMetricsFragment. Other places that use dollar-sign contract names still need a look. A test should confirm that the module compiles, that get() returns the module's router unchanged, and that a null from the module is rejected.